GrantAccessPresenter still imports and calls the exception-handler helper as a top-level function from ca.lorleria.util. That helper is now reached as `CoroutineErrors.createExceptionHandler`, so the presenter no longer matches the util package. It needs to build its coroutine error handler through `CoroutineErrors` so it compiles and behaves as before.

Right now the presenter imports `ca.lorleria.util.createExceptionHandler` and calls it bare inside `exceptionHandler()`. The handler logs with Timber.e and then maps a couple of error codes to the code field; every other failure becomes a general message. The util helpers are being grouped under named objects, and the same pass touches other call sites. LinkPatientPresenter is moving to `CoroutineErrors.createExceptionHandler`. DependentLinkPresenter is moving from `CoroutineErrors.createHandler` to the same name. So here I swap the import for `CoroutineErrors` and qualify the call. I qualify the call through `CoroutineErrors` rather than importing the member directly, so it reads the same as the other presenters.

The lambda body and its `(_, ex)` signature stay as they are. Only how the factory is reached changes, so error-code routing should be unaffected. Other files in the package may still import the old top-level name and probably need a search. Existing presenter tests for the two code-field errors and the fallback message should keep passing unchanged.